In the verification-code screen, the method that toggles the code input and the loading indicator is named backwards. Calling it with true re-enables input and hides the spinner, while false shows the spinner. Every call site needs a comment to explain this, and it is easy to misuse. The method should carry a name that matches what its boolean controls, so callers read correctly without those comments.

Today `showLoading(boolean enable)` sets `codeEditText.setEnabled(enable)` and hides `loadingView` when `enable` is true. So `showLoading(true)` actually hides the loading view, and `showLoading(false)` shows it. The comments in `shouldShowFailure` and `submitCode` exist to warn readers about this inversion. `shouldNavigateOnLogin` calls `showLoading(true)` with no comment, so there it reads as if the spinner appears right before navigation.

I could invert the parameter so the name fits, but that means flipping every argument, and one missed call would swap the behavior. Renaming to `setInputEnabled` keeps the semantics and the parameter name `enable` exactly as they are, and it matches the `setEnabled` call the method makes first. The method is `public final`, so other classes might call it. I still need to search the project for other `showLoading` callers, and for subclasses or callers elsewhere. The three call sites and the two comments in this file get the new name. No test should see different behavior: failure and login still leave input enabled with the spinner hidden, and a full-length code disables input until the request finishes.